The success callback for the in-site message list names its list parameter mMsgList. The "m" prefix is reserved for fields, so the name makes a local argument look like a member. I want the parameter renamed to follow the convention, matching the other list callbacks being cleaned up, with no change in behaviour.

Right now onGetInsiteMsgListSuccess in MessageActivity takes a parameter called mMsgList. On an OK reply it passes that list to mInSiteMsgListAdapter.addData and then calls notifyDataSetChanged. The method never reads any field of that name, so nothing is shadowed here. The problem is only readability: with the m prefix, a reader would assume this is activity state. In sibling callbacks, such as the car-list handler that assigns this.mCarList = mCarList, the same habit forces a this. qualifier to tell the field and the argument apart. I'll rename the parameter to msgList and update its one use in the addData call. That is the smallest fix, and it matches how the other activities are being changed.

The rename is purely local and doesn't touch the IGetInsiteMsgList interface, because Java parameter names are not part of the signature. That means no callers need to change. The refresh handling, the HAS_NO_DATA branch and the toast logic all stay exactly as they are. No new test is needed beyond checking that the class still compiles and the list still fills on an OK response.